The home-page tests check a template saved without colours and a theme-3 (HomePage3) template saved without an offer separately. The first uses a ComponentId 1 template, and the second uses theme 3 with explicit dark and light colours. Nothing checks the case a user hits when they set up theme 3 and leave both colour and offer unset. That case should open with the default tint and still show the fixed-amount symbol and the take-away. I want one test that covers that combined case, in place of two overlapping tests.

Right now `templateWithoutColourOpens` signs in as Admin and gets a fresh branch from `AppTest.fresh(7100)`. It stores that branch in the POZO_RETAIL preferences and posts a UIKioskTemplatePreference with empty DarkColor and LightColor and ComponentId 1 first in TemplateComponentDtl. It then builds `KioskSalesHomePageActivity` and waits until `takeAwayLayout1` is visible and has a click listener. `themeThreeTemplateWithoutOfferOpens` does the same setup, but with ComponentId 3 and real colours, #7d3389 and #dbfcd0. It goes on to check the fixed-amount symbol and the take-away. The two tests share almost all of their setup. Neither one runs the HomePage3 layout with blank colours, so the default-tint path in theme 3 has no test.

I plan to fold them into a single test, `themeThreeTemplateWithoutColourOrOfferOpens`. It keeps the theme-3 body with ComponentId 3 first and the 4, 7, 10 and 13 components. It blanks both colour strings and keeps the existing theme-3 assertions. That covers the empty-colour handling and the no-offer handling together on the one layout that has the fixed-amount symbol. I could add a third test instead, but that would repeat the same preference and stub setup a third time. The blank-colour check on theme 1 would also add little on top of the theme-1 test just above, which asserts the "HomePage1" extra. I still need to check whether that test really exercises the blank-colour path on theme 1. If it doesn't, dropping the ComponentId 1 case loses coverage, and I would want to keep it elsewhere.

The edge case that matters is how the activity treats an empty colour string. Parsing "" as a colour would probably fail, so the test should reach the point where the theme-3 views are laid out and clickable rather than only build the activity. The asynchronous wait through `AppTest.waitFor` stays the same, so a slow stubbed response does not make the test flaky.

Only this test file changes, and no production code changes with it. The merged test should pin down three things on HomePage3 when both colours and the offer are absent: the activity opens, the fixed-amount symbol is shown, and the take-away is visible and has a listener.